On the PCash "my accounts" screen, two things go wrong. If the customer's account list includes a casino the app does not know, the listing stops at that entry, so accounts after it never appear. If the cash-account request fails after a correct PIN, nothing is shown and the casino list stays disabled and greyed, so the user is stuck until they leave the screen. Instead, unknown casinos should just be left out while the rest are listed. A failed request should show the usual "service unavailable" message and leave the list usable for another try.

The listing loop builds one row per id in the customer's PCash casino ids, looking each up with `Casino.getCasinoBySiteId`. When the lookup returns null, the loop returns. Rows already built stay and every later one is dropped. The comment describes this, but it is probably just an early guard that was never thought through. One stale or unknown site id should cost that one row, not the rest of the list. Skipping to the next id is the right behaviour, and the comment must say so.

The second problem is in `OnCashAccountLoaded`. Tapping a row disables `LLPCashCas` and greys the tapped view before the PIN flow starts. The list is re-enabled on a cancelled PIN, on a refused account, and on an OK from the balance screen. The callback's outer check has no branch for a failed request, so nothing ever re-enables the list. I will add that branch. It shows the service-unavailable text (`pcash_code3000`) under the PCash presentation title, using the same `DialogBoxManager.createDialogBoxString` style as the other messages. It also restores the list. The callback probably arrives off the main thread, so the view work goes through `runOnUiThread`. `viewClick` needs a null check before its background is reset to white. The comment on the click handler has to list the failed request as one more way the list comes back.

I also want `context` to be an instance field instead of static. A static Context holds on to an old activity, and a later instance overwrites it for everyone. It probably gives callbacks the wrong target. `casinoClick` stays static as before, so its comment no longer needs to compare itself with `context`. The recharge screen has the same static `context` and should get the same treatment. Whether anything reads these fields statically from outside still needs a look.

Tests should pin down three things. When the first account belongs to an unknown casino, the other accounts still get rows; with the fixture data that means two children in `LLPCashCas`. With the backend stopped, a correct PIN on a casino shows "Le service Cash est momentanément indisponible." After dismissing it and bringing the backend back, the same casino can be opened again, which proves the list was re-enabled.